The scenario test for the share red packet (S11) stops too early. Today it only checks that a finger tap on the red packet in the detail page opens the share dialog. It never finishes the share, so nothing checks what the user is actually there for. That is the prize dialog that follows a successful share, with the amount won in plain sight, and a Confirm button that closes it. The test should be extended to carry the flow through to the end. Then a break in the reward step, such as the amount being hidden or Confirm not dismissing, fails the test.

The S11 test in ResoldJobsTest edits the detail@id=3 fixture so that configShareRed is true and shareLeftCountValue is 5. It then starts a fresh AppDriver, stores the app config, opens detail 3 and finger-taps R.id.infoThirdImage. It waits up to 5000 ms for ShareDialogFragment and stops there. The reward half of the feature is never exercised: the share itself, the dialog announcing the prize, the amount shown, and dismissing it.

To drive it further I need several conditions that the current test leaves out. A reward probably only makes sense for a signed-in user, so I sign in as "9" before opening the detail. A share only completes if the share SDK reports success. ShareAction has a test switch, setTestSucceeds, which I turn on. I turn it off in a finally block so other tests don't inherit a succeeding share. The fixture's onceRewardPrice is "0", which would make any amount check meaningless. I also replace it with "1.50", so the dialog has a distinctive value to display.

After tapping "Weixin" in the share dialog, I wait for ResoldRetweetForPrizeFragment to appear. Checking the text alone is not enough. The point is that the user sees the amount, and the dialog relayouts once its image in R.id.iv_share_ok loads. So I wait until that ImageView has a drawable and AppDriver.atRest reports tv_retweet_amount settled. I want the check made against the final layout, not a transient one. Then I require getGlobalVisibleRect to succeed with a non-empty rect, with a message saying the amount is not in sight. I also require the text to equal "1.50" exactly. That way both a hidden amount and a wrong or default amount fail.

Last, I finger-tap R.id.tv_confirm rather than calling a dismiss directly, since the real button wiring is what matters. I then wait for the prize fragment to be gone. I keep fingerTap for the red packet, as before, so the test continues to drive the UI as a user would.

The new code needs imports for Rect, ImageView, ResoldRetweetForPrizeFragment and com.umeng.socialize.ShareAction. Nothing else in the file needs to change. Whether the fragment currently positions the amount visibly after the image loads is what this test will reveal. If it fails, the fix belongs in the dialog's layout, not in loosening the test.